The right soft key handler opens the attributes screen by calling a small private helper that has only this one caller, so the reader has to jump elsewhere to see what happens. The state transition should read inline, where it happens, with the same behaviour.

When `softKeyRight` is pressed outside `tutorialMode`, the handler calls `clearKeys()` and then `openAttributes(6)`. That helper sets `page` and `cursor` to 0, calls `hero.resetMenu()`, and assigns the passed value to `state`. The parameter suggests it is meant for reuse, but it is called here only with 6. The indirection hides a four-line state change behind a name that reads like a general-purpose routine. I will put those four steps directly in the soft-key branch and delete the helper. Before that, I confirm nothing else in the class calls `openAttributes`. It is private, so no other file can depend on it.

The behaviour must not change. The order stays the same: `clearKeys()`, then page, cursor, `resetMenu()`, `state = 6`, then `break`. A test should pin that pressing the right soft key outside tutorial mode lands in state 6 with `page` and `cursor` at 0 and the hero's menu reset. In tutorial mode, the key must still leave the state alone.